The feedback screen's dependency wiring is typed against ReportContract2 rather than a contract belonging to feedback. The conversation and group-chat-manage screens have the same problem with SearchContract2 and MemberContract2. This is misleading and couples unrelated screens. If one of those contracts changes, another screen's injection breaks for no clear reason. Each screen should be wired against its own contract, with behaviour unchanged.

Right now DaggerFeedBackComponent builds its modelBinding and viewBinding providers as ReportContract2.Model and ReportContract2.View2. FeedBackModule provides exactly those types, and FeedBackPresenterFactory and FeedBackPresenter consume them. The wiring itself is correct: FeedBackModel is bound through ProvideFeedBackModelFactory, the view comes from the module, and the presenter is created by DoubleCheck-wrapped factories. The only problem is the names. The feedback screen borrows the report screen's contract. DaggerConversationComponent and DaggerGroupChatManageComponent do the same with SearchContract2 and MemberContract2.

I'm switching each screen to its own contract (FeedBackContract, ConversationContract, GroupChatManageContract) rather than aliasing or subclassing the borrowed ones. An alias would keep the coupling in place. The component, module, presenter factory and presenter all have to agree on one type, or the provider generics won't line up, so every one of them changes together. Nothing else in the component changes: the DoubleCheck scoping, the appManager lambda, and the presenter creation with rxErrorHandler, application and imageLoader all stay as they are.

The new contracts need Model and View2 members matching what FeedBackModel and the activities implement. The activities implementing View2 and the two Provide*ViewFactory classes probably need updating too; I still need to check. A test should confirm that the feedback component injects a FeedBackPresenter whose model and view are the instances the module supplies.